The form listener interface uses misleading method names like forEachChild, onIndex, onMetadata, onTransform, onReset, getState and onBounds for timer, URI, navigation, page-created, current-page and focused-text callbacks. The names should say what each callback does, so implementers and callers can follow the form scripting flow.

Each FormListener method's Javadoc says what it does, but the name says something else. forEachChild starts a timer and onIndex stops one. onMetadata opens a URI, onTransform navigates to a page, and onKey runs a named action. getState returns the current page, and onBounds reports focused-text changes. FormManager makes this worse: its field is named nativeHandler and its comments talk about "state". I will rename the methods to setTimer, killTimer, openUri, goTo, namedAction, onPageCreated, getCurrentPage and onFocusedTextChanged. This matches the Javadoc and the host calls the PdfScripting adapter already makes. I will also rename the field to listener. Renaming is better than adding aliases, because aliases would keep the confusing names alive.

onTransform takes fitType before the page. For goTo I will put the page index first, to match how JsDocument already passes page number, then type index. The adapter's forwarding order has to change with it, and I still need to check the argument order host.goTo expects. All implementers and call sites must be updated, including the engine methods AppObject calls. A test should check that a goTo call gets the page and fit type in the right slots.